Customer transactions in the test data are now probably grouped per account, not kept in one list tagged with an account number. The test helper that picks the latest transaction for an account still scans a flat list, so the transfer tests can no longer check balances' matching entries.

Today `last(JsonArray, String)` walks the whole array and keeps the final element whose "accountNo" equals the one given. A null account number means "any", and it throws an AssertionError when nothing matches. Callers pass `customer(id).getAsJsonArray("transactions")`. That only works while transactions form a single array of objects each carrying "accountNo". With transactions probably keyed by account number inside a "transactions" object, that call breaks. The null-filter mode is really just "take the final element", which is what the recipients and scheduled-transfer tests use it for.

I'll split this into two helpers. A plain `last(JsonArray)` returns the final element. A `lastTransaction(customerId, accountNo)` takes the account's own array from the customer's "transactions" object and returns its last entry. This is simpler than keeping the filter, because the grouping already does the filtering. One edge case changes: an empty or missing array no longer gives the descriptive "nothing for" error. It now fails on a bad index or a null. That is acceptable in tests. Callers in AccountTransferTest, RecipientsTest and ScheduledTransfersTest must switch to the new signatures. The assertions should still pin the debit, the credit and the description of the last transaction on each account.